In ReviewGame362World, and in several other game and scene worlds that do the same thing, the spots we place things on are looked up with findIkData, but what we actually pass on is a bone. Examples are the plate positions and the monster's mouth that food tweens toward. We pass the result to SpineBones.worldPosition, and in other places we store it as a Bone or read its world rotation. Please look these spots up by bone name instead, so positions come from the named bones and the code reads as what it does.

Each plate in ReviewGame362World is placed at the world position of "plate_" + (i + 1) in sceneFgSpine. On a right or wrong drop, the food tweens for 0.15f toward "bone_monster_mouth" on monsterSpine. All three lookups go through findIkData and then straight into SpineBones.worldPosition. Other worlds show the same value being assigned to a Bone or having getWorldRotationX called on it, so every caller treats these names as bones. findBone says that directly. I am replacing the lookup rather than changing what SpineBones.worldPosition accepts, because the names ("plate_N", "bone_monster_mouth", "pos_venom", "word") read as bone names. TScene1World still uses findPathData next to it, and that call stays as it is.

The same swap is needed in ReviewGame181, 290, 13, 118, VScene19a, TScene1 and probably other files with the same pattern. I still need to check that each named bone exists in its skeleton, since a missing bone would likely give null and fail inside worldPosition. A comment in ReviewGame13World still calls "word" an IK point, so that wording probably needs a look. A test, or a manual run, should show that each plate sits at its plate bone and that food reaches the mouth bone's world position.